The splash screen's deep-link id parsing is more roundabout than it needs to be. It fetches every "id" value just to take the first one, and the timer setup clears a field right before assigning it. I want this simplified so it is easier to read, with deep links behaving exactly as they do now.

Right now deepLinkId comes from the full list returned by getQueryParameters("id"), taking element 0. The code has to catch IndexOutOfBoundsException for a link with no id and NumberFormatException for a bad one. getQueryParameter("id") already returns the first value, or null when there is none. Integer.valueOf(null) throws NumberFormatException, so catching that one exception covers the missing, empty and non-numeric cases. deepLinkId stays at -1, the warning is logged, and the comment above stays accurate. Passing the null into Integer.valueOf is simpler than adding a separate null check that would do the same thing.

Separately, cTimer = null is overwritten by the new CountDownTimer on the very next statement, so I'll drop it. A test should pin down these cases: id=5 gives 5, id=5&id=7 gives 5, a link with no id gives -1, and id=abc gives -1.